The AMF serializers for arrays and mixed-array objects each build a 4-byte count by hand, so the same byte-encoding logic is duplicated. I'd like the count encoding kept in one shared place so the two can't drift apart. The serialized output should stay byte-for-byte identical.

Right now AMFDataList.serialize and AMFDataObj.serialize (in the mixed-array branch) each allocate a 4-byte array. Each fills it with BufferUtils.intToByteArray(size, count, 0, 4) and writes it to the ByteArrayOutputStream. That means both subclasses import BufferUtils just for this one job. AMFData, the abstract base, already has a protected static writeString helper that writes a 2-byte length and then the UTF-8 bytes. So the natural home is a sibling protected static writeInt(out, value) in AMFData that does the same four-byte encoding. I'd rather do that than add a utility elsewhere or have each subclass keep its own private copy.

Once the helper exists, both call sites become one line each. The BufferUtils import moves from the two subclasses to AMFData, and AMFDataObj's braces around the mixed-array branch go away. The order of writes must not change: in both classes the type marker still comes before the count. A test should serialize a list and a mixed array and check the 4-byte count against today's encoding. It should also cover an empty collection.